The werwolf entity's source is cluttered with casts and grouping parentheses that do nothing: the builder chain that creates its entity type is wrapped in extra parentheses, and each sound getter casts the registry lookup result to SoundEvent. Other entities and the item group in the mod have the same noise. This is a cleanup request: make the code read like ordinary hand-written Java, with no change in behaviour. The entity must keep the same size, name, tracking settings and sounds.

In initElements, the werwolf's EntityType is built through a long fluent chain. Part of that chain sits inside a pair of parentheses that close right after setShouldReceiveVelocityUpdates(true). Calls then continue on the grouped result. Those parentheses change nothing, because the method calls chain left to right anyway. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed for sound events already, so its getValue should return SoundEvent and the cast does no work.

I'll drop the grouping parentheses and make the chain one plain sequence of calls. I'll also remove the three casts. I considered leaving the parentheses but moving them for readability. Removing them outright is cleaner, and the other entity classes get the same treatment: SpiderEntity, NecromancerEntity and MeteorEntity. Two of those, NecromancerEntity and MeteorEntity, also carry a raw (EntityType) cast that goes, along with redundant numeric casts elsewhere. Nothing in the Werwolf chain's arguments or order changes. The size stays 1.5f by 2.5f, the name stays "werwolf", and the tracking range and update interval stay 64 and 3. The sound resource locations are unchanged too.

The one real risk is type inference on the assignment to entity. Once the parentheses are gone, the chain has to resolve to a type that fits the field, so I need to confirm that the file still compiles. A test can only pin behaviour: the registered werwolf type keeps its dimensions and registry name, and its ambient, hurt and death sounds still resolve to the wolf events.